In LoadingDialog, the local variable that holds the rotation animation is named rotate_animation, in snake_case. That breaks the camelCase naming used for Java locals. It makes the class read inconsistently and draws lint or style-check complaints. It should follow the convention with no change in behavior.

LoadingDialog loads R.anim.rotate_clockwise_animation in two places and starts it on the icon view. The first is the factory code that builds the dialog. The second is show(), which reloads the animation on every call so a dialog shown again after dismiss spins again. Both places store it in a local called rotate_animation. The name is purely local, so renaming it to rotateAnimation in each method cannot affect callers or behavior. The load and start calls, and their order before super.show(), stay exactly as they are.

I could go further and pull the duplicated load-and-start into a shared helper. That changes structure, though, and this pass is about naming only, so I leave it alone. The same cleanup is happening alongside in PageStateStore (defValue becomes storedSet) and in ToastHelper (the underscore-prefixed uppercase locals become camelCase). There is nothing new to test. Existing behavior, meaning the icon spinning on first show and again on re-show, should simply still hold, and a compile plus a style check is enough.